Several public fields and helpers on the star chart view are named for things they are not. The comet-rebuild flag is called texturesReady, the ecliptic renderer is solarSystemRenderer18, the compass rose is starCatalogView, and the moon phase is labelLayer, among others. Tests and callers read wrongly because of this and invite misuse. Rename them to say what they hold, with no change in behaviour.

The view's field names have drifted from their meaning. texturesReady is the flag set when a catalogue loads and cleared after the first frame rebuilds the comet data, and its own comment already says that. solarSystemRenderer18 is the renderer built with true (ecliptic). starCatalogView holds a CompassRose. labelLayer holds a MoonPhase. lightDir is really the eye position, zoom is an aspect ratio, and toSiderealMillis returns milliseconds since the MJD epoch. I'll rename these to cometRebuildPending, eclipticSolarSystemRenderer, compassRose, moonPhase, eyePos, aspectRatio, precessionFrame, toMjdMillis and localSiderealTime. Inside the date helper I'll also rename the locals to dayCount so the arithmetic matches its comments. The alternative would be more comments next to the misleading names, but every test assertion would still read wrong.

This is purely mechanical. Every reference has to follow, including CometBook, which sets the flag after joining a comet, and the ChartFrame, CometBook, SolarSystemView and ChartTime tests. Other users of these public fields probably exist elsewhere and need a search. No behaviour changes, so the existing assertions stay as they are under the new names: the flag goes from true after loadCatalog to false after the first frame, there are 10 billboards per renderer, and there are 8 compass markers.